Several RecyclerView adapters build their row views with throwaway local variables. They store the FontStyleCode instance, the cast ViewGroup, the ViewHolder and the AdRequest in locals that are used once and never again. This makes the creation paths noisier than they need to be. The wanted outcome is tidier adapter code with identical behaviour.

In TempAdapter.onCreateViewHolder the inflated expendable_list_item1 view is cast to a ViewGroup and held in a local. A FontStyleCode is built for "OpenSans-Regular.ttf" and kept in a local only to call replaceFonts, and the ViewHolder goes into a local that is returned on the next line. None of these locals is read a second time, so I can chain the construction and call inline, cast at the call site, and return the new holder directly. Behaviour stays the same. Fonts are still replaced once per created holder, before the holder exists, and the comment about recycled holders keeping their fonts still holds.

The other adapters have the same pattern and get the same treatment: WatchlistAdapter, ListAdapter, GoogleNewsAdapter, NewsAdapter and MarketNewsAdapter. In the interstitial blocks, the AdRequest local is folded into loadAd, and the order relative to setAdListener is kept. There is no logic change, so a test only needs to confirm that rows still inflate with the expected typeface.